In the wallpaper fragment, the banner header is named as if it were an adapter. In fact it is a header view that gets added to the group list, so the name misleads anyone reading or changing the code. The two lazily created fields also have unclear names containing a dollar sign, which do not read like normal Java fields. Please rename these so each name says what the object is: the banner is a view, and each field is a lazy holder. Behaviour must stay exactly the same, with the same click handling, header setup and banner loading.

The fragment lazily builds two objects. The first is a FakeHomeHeader created with requireContext(). It wires a wallpaper-banner click to openWallpaper and a second click to the navigator with the item's content URL. The second is the FakeWallpaperGroupAdapter that backs the RecyclerView. The header is stored in a field called bannerAdapter$delegate and returned by getBannerAdapter(). The local variable inside the factory is also called bannerAdapter. Yet the object is plainly a view: it is passed to getGroupAdapter().addHeaderView(...), and the comment there calls it the banner carousel view. The "$delegate" suffix is the name the Kotlin compiler gives a delegated property's backing field, and it makes the fields awkward to read and search for.

I want names that describe the roles. The header becomes bannerView and its accessor becomes getBannerView(). The two lazy fields become bannerViewLazy and groupAdapterLazy, so a reader can tell at once that they hold a Lazy rather than the value. One alternative is to drop the Lazy wrappers and keep plain nullable fields initialised in onViewCreated. That would change construction timing and context access, which goes beyond a rename. Keeping Lazy with LazyKt.lazy leaves the behaviour untouched. I leave getGroupAdapter() as it is, since that object really is an adapter.

Inside this class, the rename touches the field declarations, the local variable and its return in the factory, the addHeaderView call, and the runOnUiThread callback that calls setWallpaperBanners(banners) on the banner. Both fields and getBannerAdapter() are public, so I need to search the rest of the project for any outside caller of getBannerAdapter() or of the fields before renaming them. Reflection or a keep rule that refers to the old field names would also break without warning, so those are worth a quick search too.

No logic changes, so a test should pin down behaviour. After the view is created, the group adapter has exactly one header, and it is the same FakeHomeHeader instance that getBannerView() returns on repeated calls. When groups load, that same instance receives the banners. Clicking a banner still reaches openWallpaper. If no such test exists, compiling and a manual smoke run of the wallpaper screen is the minimum check.